The privacy policy page, like other web pages and splash images, is loaded from a server address written directly into the code. When the deployment moves to another server, these pages break. The app should reach them through the server it is configured to use.

PrivacyActivity sets up its WebView with a WebChromeClient and MyWebViewClient. It then loads the privacy policy from a fixed literal URL with an IP address and a port. WelcomeActivity's splash images and HtmlFragment's meeting page hard-code addresses the same way. Retrofit traffic probably already goes through a configurable base, so these web loads are the ones that miss a server change. I'll route the literal through RetrofitUtil.server(...), which the other call sites also use, and import it here. That is better than a second per-screen constant, because the mapping stays in one place.

Other hard-coded loads may still need a look. In the app, I'd check that the policy page still loads on the default configuration. A test should confirm that a changed server address produces the rewritten path and keeps the host-independent path unchanged.